FundBillTest checks only the statement screen when it has entries. It does not check what a user with no transactions sees, or what the status filter does when confirmed with nothing picked. Coverage should pin both: an empty personal statement shows a "暂无流水" placeholder row, and confirming the status filter without a choice prompts "请选择以上选项" and keeps the dialog open.

FundBillTest currently opens FundBillActivity only for accounts that have statement entries, such as the freight-payment row whose dialog title reads "运费". Nothing covers a fresh user. For that case I expect the adapter to hold a single tip row with tv_tip reading "暂无流水" rather than zero items, so the test waits with Stands.until for exactly one item and reads it through Wallets.row. For the status filter on tv_status, the dialog's tv_confirm should refuse to apply an empty selection. It should show a toast and leave the dialog up rather than dismiss it silently or reload the list. I'm pinning both the toast text and that the same Dialog instance still reports isShowing.

I'll log in a fresh phone number that no other test uses and give it no Wallets.topup calls, so the statement really is empty. I'll launch with flag "1", the personal statement, which matches what UsersWalletTest now expects the wallet's tv_right to start. The dialog needs Stands.until because it may appear asynchronously. Then I confirm, wait briefly with Stands.settle, and read ShadowToast.getTextOfLatestToast, which means importing ShadowToast. I'm not exercising the company flag here, since PurseSumTest covers the company tab's path into FundBillActivity.